The add-link flow still refers to the view model as LinksViewModel. The fragment, its listeners and the background tasks now need to use the add-link view model under its current name. The flow also still logs through AppLogger.Level, but the logger's level enum now has a different name. Until these references are updated the add-link code does not compile, and the screen for adding or cancelling a shared link cannot be used.

AddLinkTask holds a LinksViewModel and reads and writes it while it runs. It clears the initialized flag, sets currentLink from repository.findFirst(), checks loading, and posts the result through mutableProgress.postValue. It also logs with AppLogger.Level.DEBUG. The fragment, AddLinkClickListener, CancelAddLinkListener and CancelLinkTask are all moving to AddLinkViewModel, and the logger's enum is now AppLogger.LogLevel, as the Kotlin import task already uses. This task has to follow both renames or the module breaks. I am changing only the field type, the constructor parameter and the local variable, plus the two log calls. I considered a type alias or a wrapper around the old name, but Java has no aliases, and a wrapper would leave two names for one model. Renaming it everywhere is cleaner.

The behaviour must stay the same. The cancel path sets loading to true, and the !model.loading check still decides whether the result is posted. CancelLinkTask still depends on initialized being cleared before it deletes the link. I need to check that AddLinkViewModel still exposes repository, currentLink, loading, mutableProgress and initialized under the same names, because the fragment now observes getFetchList() instead of progress. A test should check that a result is posted when the add is not cancelled, and that nothing is posted after a cancel.